The spine item loader no longer builds against the rest of the reader. It still calls the spine, manifest, localization and web-view members by names that the surrounding classes no longer provide. One example is a static `webView` on `SampleBookReader`, where the reader's static web view is actually `testWV`. Sibling runnables have already been brought in line. This loader needs the same treatment so the app compiles again and opening a chapter still works: fill the footnote text, build the body wrapper, and always post the load call to the web view, even after an error.

Today the loader clears the footnote text and looks up the spine item by index. It follows the idref to the manifest entry for the href, writes the paging CSS, and parses the chapter's head and body. It then wraps the body in the `iKitabReaderDiv` container and finally posts a `SampleSpineLoadTask` to the reader's web view. Several of those collaborator calls use an old name. The reader's static web view is `testWV`, not `webView`. `LoadSpineItemTask` already resolves spine items with `getSpineItem` and manifest items with `getItemById`, so the spine table and navigation map here should use the same accessors.

The fix is to point each call at the member that now exists, not to restore the old names. Other files have already moved to the new ones: `LoadUrlRunnable`, `MakeWebviewVisibleTask` and `ReloadReaderPageTask` all reach `SampleBookReader.testWV`. The specific mappings are:
- `loadSpineStyles(pagingDimension)` becomes `writePagingCss1(pagingDimension)`, still called right after the plain `writePagingCss()`.
- `LocalizedStrings.format` becomes `localize`.
- The direction check moves to `testWV.isBookRightToLeft()`.

That last one needs care. The name reads as the opposite of the old `isLeftToRight`, and the comment says a right-to-left view gets `dir='rtl'`. So before I trust the branch order, I need to confirm what `isBookRightToLeft` returns on the web view class. I should not assume the wrapper output stays identical. The rest of the method keeps its shape: the try/catch around parsing, and the post at the end that happens even after an exception.

Other loaders and listeners that still use old names probably need the same alignment. The build will surface them. A test should pin down several things:
- The spine item at the index resolves through its idref to the right href.
- An empty footnote text is filled with the localized string when the title check hits.
- The body ends up inside `iKitabReaderDiv`, with the expected direction attribute for an RTL and an LTR book.
- A `SampleSpineLoadTask` is posted to `testWV` even when parsing throws.